The repair customer detail screen misbehaves when data is missing or arrives in an unexpected order. Tapping call or send-message in the more popup before the customer info has loaded can crash. If the server omits the visit-record map, the repair-record list is not refreshed either. The shared "no records" message can show the wrong state for whichever tab is open. After adding the first visit record, the list stays hidden behind that message. A failed crop gives the user no feedback. The screen should stay correct and responsive in all of these cases.

Today the two popup buttons dereference `customerInfo` directly. The call button checks `TextUtils.isEmpty(customerInfo.getCustomerPhoneNum())` and the SMS button passes the number straight to `sendSms`. The field is probably only filled once `showCustomerDetail` succeeds, so a tap before that, or after a response with no `getRepairCustomerInfo()`, throws. I'll guard both with a null check and return early. That matches the existing "do nothing, popup stays open" behaviour for an empty number. I still need to check where `customerInfo` is assigned to confirm that is the only gap.

`showCustomerDetail` wraps everything in a `catch (NullPointerException e)`. The comment describes that as intended. It means a null `getAfterSaleVisitRecordMap()` aborts the method before the repair records are touched, and the reverse case aborts after the visit-list visibility updates. I'd rather not lean on the catch for control flow. Removing it would be broader than needed, so I'll leave the outer try/catch as a safety net and add explicit null checks per map. Each list then updates independently, and a missing map leaves that list as it was. The comment needs rewording to match.

Visibility is the subtler part. `tvMsgNoRecord` is shared by both tabs. The current code always sets it from `visitRecords.size()`, even while `rbRepairRecordList` is checked. So with the repair tab open, the empty-message can show or hide based on the wrong list. The repair list's own visibility is never set here; the old comment says that happens when its tab is checked. My fix is to apply the visit-list visibility only when the repair tab is not checked. When it is checked, I apply `rvRepairRecord` and `tvMsgNoRecord` from `repairRecords.size()`. Otherwise, data arriving while the repair tab is showing would leave it stale until the user toggles tabs. I'll run these visibility updates outside the null checks. That way the current tab gets a consistent state even if its map was absent and the list kept its old contents.

In `onActivityResult`, adding a new visit record inserts it at index 0, bumps the total and notifies the adapter. If the list was previously empty, `rvAccessRecord` stays gone and the empty message stays visible, so the new record is invisible. I'll show the list and hide the message after the insert, but only when the repair tab isn't checked. Touching `tvMsgNoRecord` on the repair tab would wrongly hide the repair empty state.

The crop-error branch calls `UCrop.getError(data)` and discards the result. I'll log the throwable with the existing "RepairCustomer" tag and show a short toast, "裁剪失败". That way the user knows the portrait didn't change. `Log.e` accepts a null throwable, so a missing error extra is fine.

Tests should pin down several cases. Tapping call or send-message with null `customerInfo` must not crash. A detail response with a null visit map must still refresh repair records, and the reverse must hold too. With the repair tab checked, `tvMsgNoRecord` must reflect `repairRecords`, not `visitRecords`. Adding the first visit record on the visit tab must reveal `rvAccessRecord`. Doing the same on the repair tab must leave the empty message alone. A `UCrop.RESULT_ERROR` result must produce the toast.